View models start coroutines through a helper that only some of them can use, and its error handling does not clearly tell a real failure from the view model being cleared. Any ViewModel should be able to run async work with one shared error path, without cancellation showing up as a failed load.

In BalanceVM, both getUserData and queryAccountBalance call a launch helper with a block lambda and an error lambda. That helper is probably a member of BaseViewModel, which I still need to check. Each body sets loadState to Loading, stores the Repository result, then sets Success, and the error lambda sets Fail. I am replacing it with one extension on ViewModel. It runs tryBlock in viewModelScope and passes any Throwable to catchBlock, but rethrows CancellationException. That way clearing the view model stops the work without moving loadState to Fail. catchBlock defaults to empty, so callers that have nothing to report can leave it out.

Making it an extension rather than keeping a member on BaseViewModel lets any ViewModel use it. In this file that means renaming block to tryBlock and error to catchBlock, and importing the extension if it is not picked up already. Other callers of the old helper probably need the same rename. Whether the old member should be deleted so nothing resolves to it also needs a look. Tests should check three things: a successful call leaves the value stored with Success, a thrown exception ends in Fail, and cancelling the scope never calls catchBlock.